When a third-party login user binds a phone number, nothing checks that asking for a code for a number another account already holds shows the "该手机号码已绑定" message. The third-party login flow should cover this case. Otherwise a broken rejection of taken numbers could go unnoticed.

The third-party login test now follows the user from login to VerifyCodeAct. It requests an SMS code for 13900007001 and waits until the test backend records one. Only the normal path is exercised. Nothing shows what the screen does when the number typed in is already bound to another account. The test backend's account 13800000001 probably holds such a number, which makes it a natural case to use.

Before the normal verify screen runs, I'll build a second VerifyCodeAct from a copy of the same intent, with the "phone" extra overridden to 13800000001. I'll tap the get-code button and wait until the latest toast reads exactly "该手机号码已绑定". Copying the intent leaves the original untouched for the later steps. One thing still needs a look: the activity must actually read the "phone" extra, and the backend must answer with that message for a bound number.